The Douyin home fragment only works against a set of short, cryptic helper names: the network loader, the tab-layout listener and entity types, the coroutine job type, and the view utilities for px-to-dp and debounced clicks. The code is hard to read and review, and it does not match the sibling short-drama screens, which are moving to the project's readable shared APIs. The fragment should use those same named APIs and behave exactly as before: navigation loading and retry, tab switching, feed height offset and the retry button.

Right now DouyinHomeFragment imports things like `o`, `a`, `b_2`, `h` and `i1` from short package paths. What they are is only clear from how they are used. `navJob` is typed as `i1?`. The tab listener object implements `b_2`. The tab data list is typed `ArrayList<a>`. The navigation request goes through `o.d(...)`. `navHeightDp()` calls `h.e1`, and the retry button is wired with `h.B(it, 0L, { loadNavigation() }, 1)`. The logic is fine. The problem is that none of these names say what they do, and the fragment is inconsistent with ShortDramaHomeFragment, ShortDramaPlayActivity, ShortDramaVipDialog and the unlock sheet, which are all being moved to the same readable calls.

So I'm switching the fragment to the names the rest of the drama screens use. `HttpApi.request` replaces the loader. `com.flyco.tablayout.listener.OnTabSelectListener` and `CustomTabEntity` replace the tab types. `kotlinx.coroutines.Job` replaces the job type. `ToastUtils.pxToDp` and `CommonUtils.setOnSingleClick` replace the view helpers. I could keep the old imports and alias them to readable names, which is how the short-drama fragment handled it until now. But that keeps the cryptic dependency alive and only hides it, so it is better to point at the real APIs directly.

A few spots need care because they are not just renames. `pxToDp` takes a Double, so the summed dimensions in `navHeightDp()` have to be wrapped and converted with `.toDouble()`. The old `h.e1` took the float sum directly. I have to make sure the rounding of the returned Int does not shift, because this value becomes the feed's top offset. A one-dp drift would show as a visible gap or overlap under the tabs.

The old retry call passed `0L` and `1` explicitly. My reading is that it used the helper's default interval, and `setOnSingleClick` should give the same debounce. I still need to confirm the default window, because rapid taps on retry must not start two requests.

For the request, the short-drama version dropped a leading `a_4` argument, renamed the callbacks to `success`/`error`, and changed `return@d` labels to `return@request`. The Douyin call body continues beyond what I'm changing here, so I still need a look at whether it uses named listener arguments or a `return@d` label. Either of those would fail to compile, or quietly bind wrongly, after the rename. The `cancelJob(navJob)` call before the request should keep working, since the field is still a nullable job. The "only the newest result is applied" behaviour depends on that cancel.

`TabEntity` has to satisfy the flyco `CustomTabEntity` interface for `setTabData` to accept the list. It probably already does, since the old `a` was used in the same position, but that is worth a quick compile check. Other files are changing in the same sweep, so shared helpers like `cancelJob` and `showState` should stay untouched.

For tests, I want `navHeightDp()` to return the same value as before for the two dimension resources. Selecting a tab should move the pager to that position. Tapping retry twice quickly should trigger `loadNavigation` only once. A retry while a request is in flight should cancel the old job, so a late first response never overwrites the newer one.